The account detail screen holds its pull-to-refresh layout in a field called freeRefresh, though it is bound to the swipe_refresh view and has nothing to do with anything "free". The name misleads anyone reading the refresh and paging logic, and it suggests the field was copied from another screen. Rename the field so it matches the view it holds and what it does. Behaviour must not change: pull-to-refresh, the spinner colours, and stopping the spinner on success, on an empty page and on failure all stay as they are.

In AccountDetailActivity the SwipeRefreshLayout found by R.id.swipe_refresh is stored in a field named freeRefresh. That field is set up in the init code, where it gets the four holo colour resources. In bindListener the activity registers itself as its refresh listener. In the network callback it gets setRefreshing(false) in three places: right after a response arrives, and in the two branches that undo the early page increment with num -= 1 when a page comes back empty or with code "0". The name has no link to the layout id or to the role of the field, which is why it reads as confusing.

I am renaming it to swipeRefresh, which matches the view id and the widget type. I considered leaving the field alone and only adding a comment, but the field is used in several places spread across the paging logic, and a clear name there helps more than a note at the declaration. The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, setColorSchemeResources, setOnRefreshListener and the three setRefreshing(false) calls. I will leave the structure alone: the list is still cleared only when num == 1, and the decrement-on-failure handling keeps its current order.

No other files are being edited. I should probably grep the project for freeRefresh to see whether sibling activities copied the same name, but that search is separate from this rename. The compiler catches any missed reference here, since the old name stops resolving. There is no new behaviour to test. A manual or instrumentation check should confirm that pulling down starts the spinner, that it stops on a normal reply, and that it also stops when a page is empty or returns code "0". That check shows the rename did not leave a reference pointing at the wrong object.